In the music picker screen the code names things in ways that mislead readers. The field called `onlineFragment` holds the device's song list, not the online list; the online list is `musicFragment` on page 0. The pager adapter's `pageType` is really a count of device pages after the online one. Several methods still use placeholder names like `str`, `substring` and `parse` for a path, a file name and a URI. I want names that say what each thing holds, so the screen and its tests can be read without tracing it out. Behaviour must stay exactly as it is.

Right now the `AudioPagerAdapter` constructor creates three fragments and stores them on the activity. Page 0 is `musicFragment`, and the class comment calls it the online list. Page 1 is the `AudioSelectFragment`, which is stored in a field named `onlineFragment`. Any later page is `fileFragment`. So the field named "online" is the device's song list. Anyone reading `tab.onlineFragment.audioList` in the tests would naturally expect online rows, but the assertions there check it against the device rows. That mismatch is the main reason for this work. I'm renaming the field to `songsFragment`, which matches what the adapter's comment already calls that page: "its songs".

The adapter's integer is called `pageType` and the constructor parameter is `type`. But `getCount` returns `1 + pageType`, and the comment describes "the pageType pages after it". So the value is a count, not a type. I'll call both the field and the parameter `devicePageCount` and reword the comment to match. `getItem` keeps its logic. Position 0 gives the music fragment and position 1 gives the songs fragment. Anything else gives the file fragment. So with a count of 0 only the online page shows, with 1 the songs page is added, and with 2 the file browser appears as well. The rename doesn't touch any of that.

Next are the locals and parameters. `playAudio(String str)` becomes `path`. The `substring` local holding the display name becomes `name`, and `parse` becomes `uri`. In `onFileChosen`, `onAudioSelected` and `onAudioPlayed` the `str` argument becomes `path`. These are listener callbacks, so only the parameter name changes, never the signature, and the interface implementations still match. In the click handler that opens the cutter, the copied `selectedPath` local becomes `path` and its `substring` becomes `fileName`. That handler cuts after the last slash plus one, while `playAudio` keeps the slash. The existing comment above `playAudio` already documents that difference, so I'm leaving both expressions as they are. I'm also keeping the odd log tag, since changing log output isn't part of this and why it's spelled that way is unclear.

I considered going further, for example renaming `musicFragment` to something with "online" in it, or the class itself. The class name is referenced from tests and probably from the manifest and intents, so touching it spreads the change well beyond readability. `musicFragment` is also already understood through the page-0 comment. Keeping the rename to the one misleading field and the misnamed count gives the most clarity for the least churn.

`songsFragment` replaces a public field, so everything that reads `onlineFragment` has to change too. `MusicScreenTest` uses it several times: for the row lookups, the adapter-ready wait and the `audioList` walk. `MusicExportTest` uses it once, when clicking a song row. Other production classes might reach into the activity's public fields as well, so I still need to search the project for `onlineFragment` and `pageType` before I'm done. The compiler will catch any reference I miss.

Nothing needs a new test, because nothing should behave differently. The existing screen and export tests are the right check. They open the picker, wait for `songsFragment.recyclerView` and the music fragment's adapter, and compare the songs list against the device rows and the music list against the online rows. They also click rows and confirm that only the last one picked shows the play icon. If those still pass under the new names, the pages, the selection and the playback paths are unchanged.